The hoverbread entity class, like several other entity, armor and procedure classes in the mod, is full of casts that do nothing and of fully qualified class names where a plain import would do. This makes the code noisy and harder to read and review. The source should be tidied so that it reads like ordinary hand-maintained Java, with no change at all to how the hoverbread behaves: its sounds, its death procedure or its riding and steering.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, spelling out the whole package twice. The death handler builds its dependency map as a java.util.HashMap by full name. In func_191986_a, the first passenger from func_184188_bt() is cast to Entity. The registry lookup should already produce a SoundEvent, and the passenger list probably already holds Entity, so these casts add nothing. The fix is to drop them and to import java.util.HashMap so the map can use the short name. Compiling should confirm the types line up.

I keep this purely cosmetic. The ternary in func_191986_a still yields null when there are no passengers. The comment above it says the branch that dereferences the entity must only run while a passenger exists. That branch is guarded by func_184207_aI(), and I leave the guard and its logic untouched. Removing the cast there changes neither the null case nor which passenger is picked. The dependency map still receives the same "x", "y" and "z" keys, so the hoverbread death procedure reads the same values.

The same sweep applies to sibling classes. That means redundant SoundEvent and Item casts in the bloodguy and armor classes, a float cast replaced by a literal, and an unneeded Entity import and null cast in the hoverbread death procedure. A test should pin down that the project still compiles. The hoverbread should still play the same (empty) sounds, still be steerable by its first rider without failing when unridden, and still trigger its death procedure with correct coordinates.